After a playlist is expanded, the audio service is handed the list as it was before expansion, so playing it by id does not find the expanded tracks. A failed load also leaves the status unchanged, and a cancelled expansion keeps going. Each should report its real outcome.

Today, when `loader` reports `hasFailed()`, the branch is an empty statement, so no status is set and callers cannot tell a failure from a cancellation. I set `PlaylistStatus.ERROR_LOADING` only when it failed, and leave a plain cancel silent. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then probably continues into the code after that if/else chain, where it could still report a result. An early return stops that.

The main fault is that `AudioService.onPlaylistExpanded` gets `playlist`, not `expandedPlaylist`. `AudioService` is changing so that this call caches the list it is given instead of dropping the kept copy. Passing the pre-expansion list would therefore cache stale tracks under the id. The other playlist managers need the same three fixes. The `AudioServiceTest` setup can no longer drop the kept copy through this call, so it clears the cache instead. A test should expand a playlist, start play by its id at track index 1, and expect "Track 2" as the now-playing text.